When the map opens, it should centre on the position the user last had. Today it lands somewhere wrong, because latitude is used for both coordinates. A stored position whose longitude alone is zero also counts as a real one.

Switching base layers or re-running map setup also leaves stale state behind. Old label overlays and compasses keep running. The scale bar can vanish on a repeat call even when it is enabled.

Map setup should be repeatable and leave exactly one working set of overlays.

The initial-centre block reads getLastLatitude() twice. It does so both in the check and in the GeoPoint it builds, so the saved longitude is never used. I switch the second reading in each place to getLastLongitude(). The fallback to the fixed default centre stays as it is.

The overlay setup is meant to be called more than once, for example after a base layer change. Each call may create a new satelliteOverlay or vectorOverlay for the label layer, but nothing releases the previous one. Before the layerName checks I call onDetach on each existing label overlay and null it. That way a layer that gets no labels does not keep the old label overlay's resources alive. The compass has the same problem, and the comment says it is recreated on every call and starts its orientation provider at once. Without detaching the old compassOverlay, every call leaves another provider running. So I detach the old compass before building the new one. I keep the recreate-each-time approach rather than reusing the instance, because that is what the existing code does and it stays a small change.

The scale bar is only added to the overlay list in the branch that builds it. On later calls it is never put back, presumably because the list has been cleared. I add an else branch that re-adds the existing scaleBarOverlay when isShowScale() is true. One thing still needs a look: onDetach does not remove an overlay from mapView.getOverlays(). I need to check where the list is cleared, or old entries could pile up.

Tests should pin down a few things. A stored longitude must come back as the centre's longitude. Repeated calls must leave one compass and one scale bar in the list. Switching away from a labelled base layer must drop its label overlay.